The LeFo body-composition scale adapter no longer fits the shared device-adapter base class. That base class has settled on one set of names for its lifecycle hooks, commands, characteristic lists, result building and manager access. The LeFo adapter still uses its own older vocabulary, so its overrides no longer line up with the base class and the module cannot build.

It needs to conform to the common contract so that:
- the device clock is still set once the device is ready;
- history requests and raw hex commands still reach the device;
- weight, heart-rate and resistance results, and state broadcasts, keep flowing exactly as before.

Today this adapter overrides getReadUuids, onConnected, setTime, sendCommand and readHistory. It writes through write, builds result entries with buildIndicator, and reaches the Android context through centerManager. The base class has unified those names, and the sibling adapters are being brought over to it as well. YuKang is moving off manager, WlOne off createIndicator, sendTimeSync and getExtraUuids, and Pch50 off several of its own names. Because every one of these methods carries @Override, the old names no longer match anything in the base class and fail to compile. The field and helper references fail too.

The fix is a pure rename onto the base contract, with behaviour kept identical:
- getReadUuids becomes getIndicateUuids.
- onConnected becomes onReady.
- setTime becomes setDeviceTime.
- sendCommand becomes exeCmd, and its internal write becomes writeCharacteristic, still on the fff1 characteristic.
- readHistory becomes requestHistoryData.
- centerManager becomes bleCenterManager in every broadcast.
- buildIndicator becomes buildSimpleResult for P, resistance, WeightG and weight.

I could keep the old methods as forwarders that call the new ones. That would leave two vocabularies in one class, and the framework would only ever call one of them. The other adapters are converging on a single set of names, so this one should too.

A few details need care:
- getIndicateUuids should keep returning an empty array, not null. WlOne returns null for the same hook, and I don't want to change how the caller treats an adapter with no channels.
- The time sync now runs from onReady rather than onConnected. The hook names differ, so I should check when the base class fires onReady, probably after services and notifications are set up. That matters because the STATE_TIME_SET_SUCCESS reply only arrives if notifications are already on.
- requestHistoryData must still set needHistory to true before sending "F200". Otherwise an empty F2 00 reply is not reported as "no data".
- The EasyBleException catch around the command needs a look. If exeCmd no longer declares it and it is a checked exception, that catch becomes a compile error.

Inside setDeviceTime the command string is still built the same way, with the hex fields concatenated and upper-cased, and it is now handed to exeCmd. exeCmd still parses command.toString() as hex, so callers keep passing strings such as "F200". Everything the parsing path does should be unchanged:
- the F200, F201 and F300 state handling;
- the CE/CA frame handling that clears lastWeight;
- the heart-rate flag bits;
- resistance read from reversed byte pairs;
- the year read from the two bytes at hex offset 22–26.

Beyond this adapter, any remaining callers that still use the old method names need updating, probably in the same sweep as the other adapters. The base class itself also needs checking to confirm that writeCharacteristic, bleCenterManager and buildSimpleResult exist with the signatures I'm relying on.

A test should pin down the following:
- setDeviceTime for a fixed timestamp produces the same upper-case hex command, written to 0000fff1.
- requestHistoryData sets needHistory and sends "F200", and the empty-history reply still produces a broadcast carrying the not-data message.
- A realtime frame still yields the same P, resistance, weight and WeightG values as before the rename.
- The state broadcasts still use the context from the manager.